Several names in the networking code say nothing about what they hold. The timeout passed into the certification client setup is called `number`, and the URL built from the modem gateway is called `newIp` even though it is a full base URL with a path. The same kind of vague naming turns up in the wizard code. Readers have to trace call sites to learn what these values mean, and that slows review of code that already has tricky rebuild rules. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In CertificationService, `resetInterface(int number, TimeUnit timeUnit)` creates the persistent cookie jar once. It then rebuilds the OkHttp client and the certification API, passing `number` on to `CertificationServiceProvider.buildHttpClient`. That method uses the value for the connect, write and read timeouts and logs it. So `number` really is a timeout. In `validateModem()` and `validateModemApi`, `newIp` holds a string like "http://<gateway>/tics/rest/certification/" or "http://<gateway>/cgi-bin/". That is a base URL, not an IP, and it gets compared with and assigned to `CertificationManager.BASE_URL`. The vague names are the whole problem here, not any behaviour.

I'll rename `number` to `timeout` in `resetInterface` and `validateModemApi`, and `newIp` to `newBaseUrl` in both validate methods. The parameter is a plain int used with a TimeUnit. I could wrap the pair in a duration type, but that would touch every caller, and the goal is clarity with no change in behaviour. A rename keeps the signatures and every call site source-compatible, because Java parameter names are not part of the call contract.

The log strings still say "new IP:" and "current IP:". I'll leave the message text alone so anyone grepping logs sees the same output. Only the variable name changes. The "ModemService"/"connectWithModem()" tag inside `validateModemApi` looks odd for this class, but changing it would change log output, so it stays. `buildHttpClient` in the provider gets the same `timeout` rename, including its debug log line. ModemService has an identical `newIp` pattern in `connectWithModem`, which I'll rename too for consistency.

In WizardManager the getter and setter `getmVideoPrefix`/`setmVideoPrefix` become `getVideoPrefix`/`setVideoPrefix`. That is a public API rename, so every caller in the project needs updating, and I still need to search for them. The other renames there are local: `state2`, the `valueOf` parameter `p`, and `newPopUp2`. There is no logic to test. Compiling the project confirms every caller was updated. Any existing tests covering the timeout values and the base-URL rebuild should keep passing unchanged.